FirestoreManager no longer compiles against the current BrabezaDataLog.info signature. Its review-read and review-save failure logging still passes the old argument names. The logging calls need to match the logger's present parameters so the module builds again and Firestore review failures keep being recorded. The mapper that turns a review model into its Firestore form is only used inside this module and should not be part of the public API.

Today logReadFirestore and logSaveReview call BrabezaDataLog.info with the named arguments message, origin, fieldName and actionType. The logger now probably takes log, classLog, content and type, so those named calls fail to resolve. The fix is to rename each argument and leave the values alone. The message text stays the same: it includes the error only when errorMessage is non-null and non-empty. The receiver is still this, the labels stay "Read Review" and "Save Review", and the type stays BrabezaActionType.FAILED. I keep the named-argument style rather than switching to positional calls. Names keep the meaning clear and will fail loudly if the signature shifts again.

Separately, the ReviewAppModel.toReviewAppFirestoreModel extension is top-level and public. I want to make it internal. Before that I need to check that no caller outside the module uses it. Other BrabezaDataLog.info call sites across the project probably need the same renaming, and I still need to look for them. A test should confirm that both log functions pass the expected text, with and without an error message, along with the label and FAILED type.